In MyOptionSpeedOrder, the line that takes the selected visible account from unhiddenAccountList carries a cast to UserDetailInfo that does nothing. It adds noise and may trigger redundant-cast warnings. It should read cleanly with no change in which account is used for the F3084 request.

When getSTKItem() is non-null, the code takes the account at selectedAccountIndex from unhiddenAccountList and explicitly casts it to UserDetailInfo. It then passes info.getBID() and info.getAC() into TPJsonMyDataTelegram.F3084 along with the data time margin, market prefix, userInfo and trade info. The cast only compiles away cleanly if the list's declared element type is already UserDetailInfo or a subtype of it. If it were a raw or differently typed list, dropping the cast would fail to compile. So before removing it I need to confirm that unhiddenAccountList is declared as a List of UserDetailInfo, or a subtype.

Removing the cast changes no runtime behaviour. With a properly typed list, the compiler already inserts the checkcast, and the same element is read by the same index. Nothing else in this method needs to change. An index outside the list's bounds fails the same way with or without the cast. A test, if wanted, only needs to confirm that F3084 still receives the BID and AC of the account at selectedAccountIndex, and that the file compiles without the redundant-cast warning.